The view holder used by the points history list has generic field names like titleText, subtitleText, valueText, statusText, detailText and extraText. They say nothing about what each view shows. Comments in the adapter and in the holder have to explain that valueText is the month and statusText is the year. That makes the binding code in PointsHistoryAdapter easy to get wrong and hard to review. The fields should be named after what they display: points, day, month, year, description and transaction. Row behaviour and appearance must stay exactly as they are.

Right now PointsHistoryAdapter inflates item_listview_history_points and stores six TextViews plus an ImageView in a ResultViewHolder. The names have no link to the content. titleText is bound to points_history_points and shows the formatted points plus the suffix string. subtitleText takes the day, valueText the month name, statusText the year, detailText the description and extraText the PV transaction. The mapping only survives through comments that spell it out, and every reader has to keep that table in their head. The layout ids already describe the content, so the Java names are the odd ones out.

The fix is a pure rename of the holder fields to match what they hold: pointsText, dayText, monthText, yearText, descriptionText and transactionText. imageView already describes itself and stays. I could instead keep the fields and add more comments, or make the holder generic across row types. But this holder is only populated with the history_points views here, and the comments are exactly what proves the names are failing. Renaming removes the need for them. Where the comments stay, such as the note on which field shows the month and year, I update them to use the new names so they don't go stale.

Nothing else should move. The findViewById calls keep the same ids. The colour rule stays: points of zero or more get the green colour, negative points get red, and both branches set a colour so recycled rows never keep a stale one. The date splitting through DateUtils and the inflate-without-parent call stay as they are. Every read and write of the old fields has to change in the same step, in the holder class and in the adapter, otherwise the build breaks. ResultViewHolder is package-private, so any other user would have to be in the same package. I still need to search for other references to these fields before finishing, but the compiler will catch any I miss.

Since behaviour is unchanged, the check is that the project compiles and a rendered row looks the same as before. If there is an adapter test, it should confirm that getView puts the formatted points with the suffix in the points view and uses green for zero and red for a negative value. It should also confirm the day, month and year land in their matching views.